The group-buy detail screen no longer matches the current group detail response or the current menu dialog API. The course dates and class time it shows come from the wrong place: the response now carries them under the course's teacher arrangement, as a start day, end day and start time. The flag marking empty member slots has a different name too. The screen needs to read these fields again, and the top-right "取消本次拼团" menu needs to be built with the dialog builder as it exists now. This matters so the screen builds and members see the correct schedule, payment deadline and open seats.

Today the success callback for the detail request reads `getCourse().getStartDate()`, `getEndDate()` and `getClassTime()`. It builds the "start~end" date line and the time line from these. It also starts the explanation text with the start date, because that date is the payment deadline. When fewer members have joined than needed, the callback pads the users list with placeholder `UsersBean`s by calling `setEmpty(true)`. The right-click menu uses `ItemBinder.Builder` with `setItem` and `setListener`.

The entity and the dialog class have both moved on. The schedule now sits under `getCourseTeacher()`, as `getStartDay`, `getEndDay` and `getStartTime`. The placeholder flag is now `setIsUnJoint`. The menu is built through `ItemBinder.MenuDialogBuilder` with `setItemArray` and `setOnItemClickListener`. Other screens in the project are being moved to renamed course getters and adapter methods at the same time, so I am following the current model. I am not adding compatibility shims to the old names. The date line and the explanation must both use the same start day, so the deadline in the explanation still matches the date range. The time line becomes the teacher arrangement's start time. That start time is a single value, where the old class time may have been a range.

The menu keeps its two-tap behaviour: its one item opens the `MessageDialog` confirmation, and only "解散" there dissolves the group. I am also making `showDissolveDialog` and `dissolveGroup` public. The lambda does not need that. It is probably so the confirmation and the dissolve request can be triggered directly, for example from a test. I am not changing what either method does.

A test should check three things. First, the date text reads start day, "~", then end day. Second, the time text equals the start time. Third, the explanation begins with the start day. It should also check that exactly emptyCount placeholders are appended, each marked as un-joined, and that the single menu item opens the confirmation, not the dissolve request. Whether `getCourseTeacher()` can come back null still needs a look, since these calls chain on it without a check.